The captain's goods-detail screen no longer compiles against the shared code around it. The goods-source entity has moved to another package. The QR-code helper has a new class name and a new method name. The permission callback interface names its second method differently now. The modify-price dialog's listener field has been renamed. The base activity exposes its toolbar right-hand text under a new name, which the screen no longer finds. The screen should build again and behave as before, with the QR code, the permission prompt, the price dialog and the toolbar text all working, so the app can ship.

The screen still imports GoodSource from the goods entity package and QrCodes from the qrcode package. It overrides onRationale on the permission callback and assigns dialog.priceListener on ModifyPriceDialog. Each of these fails to resolve now. The entity lives under module.main.entity. The encoder is QrCodeEncoder with a static encode(text, width). Other screens such as AddAuthIDcardActivity and AddAddressMapAct implement PermissionCallback with onDenied and onGranted. The dialog's field is now listener. The QR payload "HS_" + id + "," + sourceId and the width argument should pass through unchanged. The ordering note in createQrCode still matters, because qrBitmap must be set before init() builds the enlarged dialog.

For the toolbar text, the body of the screen refers to commonTextRight, but BaseActivity now exposes rightTextView, as AddAddressMapAct uses. I could rename every use in this large file. Instead I add a public TextView commonTextRight field and point it at rightTextView in bindViews, right after super.bindViews(). That keeps the rest of the file untouched. The catch is ordering: the alias is null until bindViews runs, so anything that touches it earlier would fail. Loading the detail is asynchronous and happens after the assignment in bindViews, so the response handlers should see it set. Any other early use still needs a check.

The permission override keeps its body, which returns early unless its boolean flag is true, but it now sits under onGranted. What that flag means for onGranted in PermissionCallback is worth a look, and so is whether this handler still fires when it should. The new name is only required to satisfy the interface.

There is not much behaviour to test here beyond the build succeeding. A useful check opens a goods detail and confirms four things: the QR code renders and enlarges, the toolbar right text shows, the permission flow still reaches its handler, and confirming a price in ModifyPriceDialog reaches onPriceConfirm with carCount taken from the returned "size".